In the save/resume path, the saved score and saved level are stored under each other's names, so "saved score" really holds the level and the reverse. The code reads wrong and invites bugs. Make the names mean what they say while existing saved games keep loading and resuming exactly as before.

At the moment the game's saveLevelProgress puts m_levelProgress into setSavedScore and m_score into setSavedLevel. The resume check and the start values read them back crossed in the same way. saveGame(level, score) is called with getSavedLevel() first, so the actual score is written as the first int and the level as the second. tryLoadSaveGame then reads the first int into savedLevel. It all works, but only because every step is crossed. I want the setters, getters and saveGame parameters to mean what they say.

The record layout on disk must not change, or existing saves would load with score and level swapped. That means the stored order stays score first, then level. I am changing saveGame to take (score, level) and write score then level. The reader gets score first, then level. The negative-value guard checks both, so it is unaffected. Every caller has to change together: saveLevelProgress, the saveGame call, the resume-enabled checks (getSavedLevel() > 1) and the start values for level and score. Other callers of these accessors or of saveGame still need a look. A test should save a known score and level, reload them, and check that each getter returns its own value. It should also check that a record written in the old byte order resumes at the same level and score.